The dashboard screen registers a back-stack listener on the activity's fragment manager so it can refresh when the shift detail screen is popped, but the listener is never unregistered. After the dashboard's view is destroyed and recreated, for example on tab switches or configuration changes, stale listeners pile up. They keep the old fragment reachable and can fire refresh work against a fragment whose view is gone, which may cause leaks, duplicate refreshes or crashes. Each view lifetime should leave at most one active listener.

Right now the dashboard's setup code calls addOnBackStackChangedListener on requireActivity().supportFragmentManager with a lambda. The lambda looks up ShiftDetailFragment by tag, and when that fragment is gone it triggers the refresh. The comment above it explains why: onResume does not run again when the detail fragment pops, because the dashboard stays resumed underneath. The problem is that the listener belongs to the activity's manager, which outlives this fragment's view. Nothing ever removes it, so every time the view is recreated another lambda is added, and each one still holds the old fragment instance.

To remove a listener later I need a reference to it, so I'll build the lambda as an explicit FragmentManager.OnBackStackChangedListener, register it, and keep it in a nullable field. Then I'll override onDestroyView to remove it from requireActivity().supportFragmentManager, clear the field, and call super. I tie cleanup to onDestroyView rather than onDestroy because registration happens during view setup, so the view lifetime is the matching scope. Switching to the child fragment manager isn't an option, because the detail fragment is added to the activity's manager. Clearing the field makes a second onDestroyView harmless, and if registration never happened the null check skips removal.

A test should recreate the dashboard's view several times, pop ShiftDetailFragment, and check that the refresh runs exactly once. It should also check that after onDestroyView, a back-stack change reaches no listener that belongs to the old fragment.